Several activities give their shared progress overlay a numbered field name: progressDialog5 in the device setup screen, progressDialog6, progressDialog7 and progressDialog3 elsewhere. The numbers carry no meaning and suggest that the screens share one set of dialogs, which they do not. Each dialog belongs to a single screen. This makes the code harder to read and search. The goal is for every one of these screens to call its overlay simply progressDialog, with no change at all to when the overlay appears, what it says or when it is dismissed.

In this activity the overlay is a private ProgressOverlayDialog field named progressDialog5. It is created once in onCreate with the cancellable flag set to true. Then it is reused by every network call on the screen. sendAuthCode sets the "connecting device" message, turns off cancel on outside touch and shows it. replaceDevice and loadDeviceSetup do the same with the "loading" message. Each Retrofit callback dismisses it in onResponse and onFailure. The broadcast receiver near the end of the class also uses it: it shows the overlay when the PersonDeviceId extra is true and dismisses it otherwise, but only after a null check. The suffix 5 serves no purpose that I can tell. Because the field is private, nothing outside the class depends on the name.

The problem is only about naming. The field holds one per-activity dialog, and the number implies a sequence or a relationship between screens that the code does not have. A reader searching for how the screen handles its overlay has to learn an arbitrary number for each activity. I want the same plain name everywhere. The sibling activities get the same treatment, dropping 6, 7 and 3.

I am choosing a plain rename over moving the overlay into BaseActivity or adding a show/dismiss helper. A helper would mean rewriting the setMessage / setCanceledOnTouchOutside / show sequence at each call site. It would also mean deciding how the per-screen cancellable flag is passed in. I would need to make sure loadDeviceSetup's isFinishing guard is kept. That is a behaviour-bearing refactor. This task asks only for readable names, so every call site keeps its exact calls and order. Only the identifier changes.

There are a few edge cases to check. In this file the receiver's null check and the isFinishing guards in loadDeviceSetup must survive unchanged. So must the try/catch blocks around the dismiss calls. I need to confirm that no method, anonymous Callback or inner class in this file declares a local variable or parameter already named progressDialog. If one did, the rename would silently shadow the field. The anonymous callbacks and the receiver reach the field through the enclosing instance, so they resolve correctly once the name is unique. In CreateTeamActivity the field is public static, and its comment says other code can reach it. So I have to search the whole project for references to CreateTeamActivity.progressDialog3 and update them too, or the build breaks. The two email activities use package-private fields. Anything in the same package that touches them by name probably needs updating as well, and that still needs a look.

Beyond the files I am editing, I should grep the project for every numbered progressDialog field. Some other screens probably use the same pattern, and leaving a few behind would undo the point of the cleanup. Any XML, reflection or string-based lookups of these names are unlikely, but a quick search costs nothing. The odd indentation of the constructor line in onCreate is unrelated, and I will leave it as it is to keep this change focused.

Since no behaviour should change, the main check is that the project compiles with no remaining references to the old names. A useful instrumentation test for this screen would start device setup with a stubbed API and assert that the overlay is visible while loadDeviceSetup is in flight and gone after the response. It would also send the receiver's broadcast with PersonDeviceId set to true and then false, and assert that the overlay shows with the connecting message and then dismisses. The same style of test on CreateTeamActivity's save path would confirm that the static overlay is still shown and dismissed after any external references are updated.